The home screen's startup never sends the device's advertising ID to the server with the init request. That hurts attribution and reporting. Three other features that exist are also never triggered. Users are not told when long dramas become available, even when the server sends an open-tip. When they are told, there should be a way to jump straight to the long-drama channel in the theater. The in-app rating guide is never shown automatically; it should appear periodically by launch count until the user has rated. The invite screen is empty. It should show the rules, the invited count, and a working share button.

Right now HomeActivity.onCreate calls FunUtil.requestInit synchronously with a callback that does nothing, then calls requestAdConfig. Nothing fetches the GAID first, so init can't include it. Fetching the advertising ID touches Play services and is blocking, so it can't happen on the main thread. I'll wrap the init in lifecycleScope.launch. Inside, I'll call GaidUtils.getGaid on Dispatchers.IO and store a non-null result under SPKey.GAID, then call requestInit once the value is in SP. Init probably reads it from there. If the GAID is null I just skip storing it. requestAdConfig stays outside the coroutine so it isn't delayed by the GAID lookup. Tying this to lifecycleScope means the work is cancelled if the activity dies.

The init callback is the natural place for the long-drama prompt, because init is what writes SPKey.MOVIE_OPEN_TIP. I'll show LongDramaUnlockedDialog only when success is true and the tip is not blank. HomeActivity shouldn't reach into TheaterFragment's pager directly. Instead its "go" action posts an OpenLongDramaTabEvent on EventBus. TheaterFragment then registers, records each channel's type, selects the first type-2 channel, and unregisters in onDestroy. If the channels haven't loaded yet, indexOf returns -1 and nothing happens. That's acceptable.

For rating, I'll call InAppRatingTriggerManager.onLaunch(this) in onCreate. It increments SPKey.LAUNCH_COUNT and shows the guide on every third launch unless KEY_RATED is set. InviteActivity gets its texts, the invited_num from the cached user, and a share of SHARE_CONTENT plus APP_SHARE_URL.

The tests should pin down the following. With GaidUtils.cachedGaid set, starting HomeActivity stores "gaid-test" under "gaid" by the time init and ad config finish. The notice dialog from the ad config opens its link and closes. The invite screen shows the invited count of 2, and its button fires a chooser whose text joins the share content and URL.